In a chat room, the bulletin that appears at the top of the comment list should show at its own small text size (9sp), not at whatever size ordinary comment rows use. Nothing in the tests guards this today, so a layout or adapter change could silently make the bulletin look wrong.

The comment list, lvComment, shows the bulletin as its first child, and the text view with id nameUser in that row carries the bulletin text. I want to pin down that this view renders at the sp_9 dimension. I am not changing production code here. Whether the adapter or the row layout currently applies that size is something I still need to check when the test runs. The test should use the existing enter helper with room 45 and the owner role, so that a bulletin is present.

The list must be laid out before getChildAt(0) returns anything, so I call layout with a fixed 1000 by 2000 box first. I compare against getResources().getDimension(R.dimen.sp_9) and do not hard-code 27px. That keeps the test valid on any density the test configuration chooses, and a comment can still note the xxhdpi value. A tolerance of 0.5 absorbs float rounding.